The avatar-upload callback on the square-clip image screen, along with the wallet callbacks that share its pattern, is written against the HTTP library's callback type under names that tell a reader nothing. The base class, the start, success, failure and cancel hooks, and the result field all carry single-letter names, so it is hard to tell which method runs when. The callbacks should be expressed through the library's descriptive callback API, with every existing behaviour kept as it is.

Today ClipSquareUploadCallback extends com.lidroid.xutils.http.a.d<Object> and overrides d(), two overloads of a(), and e(). Reading the bodies, d() creates loadingDialog3 if it is missing and calls super. The a() that takes com.lidroid.xutils.http.d<Object> reads responseInfo.a as a String, logs it, and acts on it only when it is non-empty. The a(HttpException, String) overload dismisses the dialog on failure, and e() dismisses it on cancel. Those are plainly the start, success, failure and cancelled hooks of the xUtils RequestCallBack. The single-letter names are what make this file, and its Weixin and Alipay siblings, so hard to read.

I'm pointing each callback at com.lidroid.xutils.http.callback.RequestCallBack and renaming the hooks to onStart, onSuccess, onFailure and onCancelled. The success argument becomes ResponseInfo<Object>, and its payload is read through result. Keeping a separate wrapper class in the project would just add a layer, since the library already has these descriptive names. The bodies stay exactly as they are. The dialog is still created lazily, the empty-result check still keeps resultHandler untouched, and the cast to String stays. The super.onStart() and super.onCancelled() calls remain, matching the existing super.d() and super.e().

The mapping has to be exact. If one hook were renamed wrongly, the @Override annotations would probably catch it at compile time. Every sibling callback (WeixinWalletSet, WeixinEdit, WeixinCode, AliWalletSet, and the others in the project) needs the same renaming in the same pass, and any other code still using the old names needs a look. A test should drive start, success with both an empty and a non-empty result, failure, and cancel, and check that the dialog is created, dismissed and forwarded as before.